In the adapter that labels each result uri with its file type, the bind code uses meaningless local names such as obj and mimeType1. This makes the MIME handling hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

The bind method takes the uri at the given position and casts it to Uri. When a context is present, it reads the MIME type through ImageInfoReader and treats null as an empty string. It then looks for the slash so it can build the type label. The locals obj and mimeType1 say nothing about their role. Worse, mimeType1 sits right next to mimeType, so a reader has to check which of the two carries the null fallback. I am renaming obj to entry and mimeType1 to readMimeType, so the raw read value and the normalized mimeType are easy to tell apart. I am not folding the null check into a single expression. That would change the shape of the logic, and this is meant to be a naming pass only.

Nothing else in the method should move. The checkNotNull calls, the "get(...)" message, the empty default for type, and the indexOf search for "/" all stay as they are. The other adapters and the result screen get the same kind of renaming, so the names are consistent. Because behaviour is unchanged, a test should pin down that a null MIME type, a MIME type with no slash, and one with nothing after the slash all leave the label hidden. A normal MIME type should still produce its label.